The live TV detail screen keeps its own private pager adapter for a list of views as an inner class. Other screens need the same simple "pages from a list of views" behaviour, and they cannot reuse it while it is locked inside this fragment. The adapter should be shared across the app, and this fragment should use the common version instead of its own.

LiveTVDetailFragment defines an inner class, LiveListPager, that extends PagerAdapter over a List<View>. It returns the list size as the count. It adds the view at the given position to the ViewPager at index 0 when instantiating, removes it again in destroyItem, and compares view and object by identity. Nothing in it depends on the fragment, so it can move to the shared adapter package as a standalone class. There it becomes CommonPagerAdapter with the same behaviour, including the deprecated View-container overloads and the public lvieListViews field. That field name is unclear, but I keep it so behaviour does not change.

In the fragment I remove the inner class and the now-unused PagerAdapter and ViewPager imports. Every place that builds a LiveListPager probably needs to construct CommonPagerAdapter instead, with an import from com.torreren.adapter. I still need to check where the fragment sets its pager adapter, and whether anything else refers to LiveListPager. A quick check should confirm the pager still shows the same pages in order and that swiping between them still works.